When a positive start offset is given, the schedules request sends a fromDateTime built from the device's local clock but always labelled "+0100". On a device not at UTC+01:00 this asks the server for the wrong moment. The request should send the actual instant (now plus the offset) correctly expressed at UTC+01:00, whatever zone the device is in.

Right now, when startIntent is positive, the code takes DateTimeTz.nowLocal(), adds the offset, formats it with DateFormat.FORMAT2, cuts it before the first ".", and appends "+0100". The wall-clock digits come from the device zone, but the suffix claims UTC+01:00. So any device in another zone, or one whose local offset differs from +01:00 at some point in the year, sends a timestamp shifted by the gap between the two offsets. Zero or negative offsets leave fromDateTime out, and routesId is handled as before, so only this branch needs fixing.

I want the digits to match the suffix. The simplest way is to convert the DateTimeTz to a fixed one-hour TimezoneOffset with toOffset before adding the offset and formatting. That keeps the hard-coded "+0100" honest, and the substring cut and server contract stay unchanged. Appending the device's own offset instead could change what the server receives, and I don't know whether it accepts other offsets, so I'm not doing that. I still need to check that FORMAT2's output has no offset part before the "." that would survive the cut. A test should pin down that, for a given device zone and offset, the sent string shows UTC+01:00 wall time.